The app component builds the MyContent local data source, remote data source and repository by calling their constructors directly, with a fresh set of mappers on every call. Those mapper lists no longer match what the classes expect, and they differ from how PdfViewComponent wires the same graph. The component also still refers to ContentFilterRepository and TordaZaHelper, which are no longer the right types. I want the app component to assemble MyContent exactly as PdfViewComponent does and to point at the current repository and tracker types, so the module compiles and both components build the same objects.

Today `myContentLocalDataSourceImpl()` calls the constructor with `goldAddaDatabaseProvider.get()`, `contentDatabaseInstanceProvider.get()` and four new mappers: `ContentItemDetailMapper`, `ParentPackageMapper`, `ContentItemMapper` and `BatchPackageMapper`. `myContentRemoteDataSourceImpl()` passes `serviceApi()` and two `remotemapping` mappers. `myContentRepositoryImpl()` passes the remote source, the local source, the content database and sixteen newly built mappers. Every argument list is written out by hand. Nothing ties them to the constructors they feed, or to the wiring in PdfViewComponent.

That is the source of the problem. The mapper set the MyContent classes take has moved on. The local source now wants schedule, progress and review mappers plus a batch package mapper. The repository's sixteen slots are now filled by review, parent package, live class and similar mappers, and a batch repository sits among them. The `remotemapping` and old `app.mapping.data` mapper imports no longer fit. PdfViewComponent already wires these correctly, so the simplest reliable fix is to copy how it does it. I will go through `MyContentLocalDataSourceFactory`, `MyContentRemoteDataSourceFactory` and `MyContentRepositoryFactory`, take the mappers from their `getInstance()` providers and the batch pieces from their `create()` factories, and call `.get()` at the end. I could fix the constructor calls by hand instead, but then I would have to keep a nineteen-argument order in step with another component forever. Going through the factories leaves one place that defines the order.

A few details need care. There are two `ScheduleMapperProvider` classes, one in `mapper` and one in `app.mapping.data`. Both are used, so I will write them fully qualified, and I will check each slot against PdfViewComponent, because swapping them would probably still compile. For the remote source and the local and remote inputs to the repository, I will pass method references (`this::serviceApi`, `this::myContentRemoteDataSourceImpl`, `this::myContentLocalDataSourceImpl`). That way each call still builds its own instance, as it does now, and the comment about `serviceApi()` running its own REST client chain per call stays true. The repository factory probably expects providers of the data source interfaces rather than the Impl types, so those two references get a raw `Provider` cast. That will raise an unchecked warning, which I accept here. The databases are still passed as the scoped providers themselves, so they stay shared.

One behaviour does change. The mappers come from `getInstance()` rather than `new`, so they are probably shared and no longer created per call. That is fine only if they hold no state, and I still need to look at each one to confirm it.

Other edits go with this. The imports for the old mappers are dropped and the factories and providers are imported. The old `app.batch` and `batch` mapper imports go too, and `BatchPackageUIMapper` and `BatchUseCase` stay. `contentFilterRepository()` keeps its name but returns a `PagedContentRepository` built on the same `goldAddaDatabaseProvider.get()`. The `tordaZaHelperProvider` field becomes `Provider<TordaZaTracker>` and keeps its name, so callers are not disturbed. In nearby code, `PushHandler` moves to androidx `Constraints`, and `MultiApiInterface` takes `okhttp3.MultipartBody.Part` instead of an unclear parameter type. Those edits are what let the rest build.

A test should build the component and call `myContentRepositoryImpl()`, checking that it returns an object without throwing. It should also show that two calls to `myContentLocalDataSourceImpl()` give distinct instances while sharing the same database objects. A further check should compare the arguments the repository receives with what PdfViewComponent passes, so that a swapped `ScheduleMapperProvider` gets caught.